The color-string helper in JYLightModeRecyclerViewAdapter is hard to read. Its parameter is called `i`, and its three hex components are `s1`, `s2` and `s3`. A reader has to work out that these are a color temperature and the red, green and blue channels. The names should say what they hold. The generated #RRGGBB strings must not change.

`getSelectedColor` takes an int `i`, which the Chinese comment describes as a color temperature. From it the method computes three channel values: 243 + i/3, 187 + 11*i/5, and 33*i/5 + 2. It converts each one to hex with `Integer.toHexString`. Any value shorter than two characters gets a leading "0", and the pieces are joined after "#". The logic works. The only problem is the opaque names. `s1`, `s2` and `s3` don't reveal that they are red, green and blue in that order, and `i` looks like a loop index instead of a temperature.

I'm renaming the parameter to `colorTemperature` and the locals to `red`, `green` and `blue`. I'm leaving the arithmetic, the padding checks and the return path exactly as they are. Pulling the repeated pad-and-append step into a helper would be tidier, but it would also change structure, and I want a pure rename here. The parameter is private and positional, so callers don't need to change. If a test exists for this, it should check that a few temperature inputs still produce the same hex strings as before.